In the photo viewer dialog, opening a set of bitmap photos makes the pager itself shrink or grow to the pixel size of whichever bitmap was last added. The layout breaks or gets clipped. The pager should keep its own size whatever the photo dimensions are.

Right now, when a page is instantiated from the bitmaps list, the code sets the bitmap on the PhotoView and then fetches the container's own layout params. It overwrites their width and height with the bitmap's pixel dimensions and passes that same object to container.addView. The container is the pager, so every page it instantiates resizes the pager to the current bitmap. That explains the jumping and clipped layout. The page also ends up sharing its parent's params object, which is wrong too.

The fix is to build a fresh ViewGroup.LayoutParams sized to the bitmap and hand that to addView, leaving the container's params alone. I expect the pager to replace child params with its own full-page ones, so the sizes are probably only nominal. Dropping the sizing altogether would also work, but passing fresh params keeps the intent readable. The photoUrls branch needs a look for the same pattern. A test should check that the container's width and height are the same before and after instantiating pages with bitmaps of different sizes.